The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, and every toJson signature uses that alias. The alias hides the real type and makes the adapters harder to read. They should refer to JsonWriter by its own name, with serialization unchanged.

SubscriptionAccessInputAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. The input-type adapters, the enum adapters (DirectionAdapter, TocStyleAdapter, PurchaseTypeAdapter and others) and the data adapters such as CategoryAdapter all do the same. Nothing here seems to clash with the plain name, so the alias only makes readers wonder whether there is a second writer type. Its origin is unclear. The fix is to import JsonWriter directly and change each toJson parameter type. The bodies are left alone, so the Optional.Present checks and the explicit-null handling stay exactly as they are.

I'll apply this in every adapter file that uses the alias rather than keeping a mix of both styles. Before finishing, I need to grep for any remaining JsonWriter2 references and check that no file imports another class named JsonWriter. The risk is compilation, not behavior. A build plus the existing serialization tests should confirm that the output for Present, Present(null) and Absent fields is unchanged.